After the insurance contracts screen is recreated, for example after a configuration change or after the process is restored, the tab fragments stack on top of each other. The system restores the old processing and all fragments in the container, and the activity then adds fresh ones. The old copies stay visible or hidden in the wrong way, and tab switching behaves oddly. The screen should reuse the restored tab fragments and show exactly one tab at a time.

Right now `initViews` gets the fragment manager and calls `processingPage()`. `processingPage()` and its counterpart for the all tab add a new fragment whenever the matching field is null, then show it. On a fresh launch that is fine. On recreation, the framework probably restores the previously added `ProcessingFragment` and `AllFragment` into `fl_insurance_contracts`, but the activity's fields start out null. So a second processing fragment gets added. `hideFragment` probably only acts on the fields it knows about, which means the restored instances are never hidden and end up overlapping the new ones. The fragments are added without tags, so there is currently no handle for finding the restored ones.

I'll give each tab fragment a stable tag when it is added. In `initViews`, before `processingPage()` runs, I'll look both tags up with `findFragmentByTag`. That way the existing null checks naturally skip creating duplicates and simply show or hide the restored instances. I prefer this to skipping the initial `processingPage()` when savedInstanceState is non-null, because that alone would still leave the fields null, and `hideFragment` would miss the restored fragments. Either lookup can come back null, for instance when the user never opened the all tab before recreation, and the lazy add still covers that case. To test this, I'd rotate or recreate the activity after visiting both tabs. The container should then hold exactly one fragment per tab, and only the selected one should be visible.